The error view always shows an empty text area, so a user sent there (for example when a keyword fails to save) never sees what went wrong. It should list the session's current error messages, one per line. Opening the view again must not make its buttons act more than once.

Right now affiche() builds a fresh contentPane on each call but reuses the label, the text area and both buttons as fields. It clears the text area with setText(""), so whatever an action put into getSession().getErreurs() never reaches the screen. Actions like the new EditerMotCle clear the list, add a message such as "Le mot cle n'a pu etre enregistre" and return "vueErreurs". So the text should come from that list, joined with newlines. An empty list still gives an empty area, which is fine.

The buttons are reused across calls, and listeners are probably attached further down in affiche(). If so, each visit stacks one more listener on jButtonRetour and jButtonQuitter. I could guard against adding a listener twice, but creating new JButtons at the start of each call is simpler and matches the fresh panel. The detail views take a similar step by calling removeAll on their reused panel. A test should show the error message after a failed save, and should check that after two calls to affiche() one click on Retour fires exactly once.